The Javadoc comments on the tests in SettingJobsTest begin with labels like "J13:" to "J16:". These labels point to an internal numbering scheme that readers of the test file cannot look up, so they only add noise. Each test's comment should simply describe the behaviour it checks, in plain language, with no opaque reference codes in front.

Each test in SettingJobsTest has a one-line Javadoc that starts with a code such as "J13:" (feedback), "J14:" (settings update check, privacy, cache clearing), "J15:" (log out) or "J16:" (delete account). After the code comes a readable summary of the behaviour. Nothing in the file explains what the codes mean, and the method names already identify the tests. Keeping the codes ties the file to numbering that someone has to keep in sync.

My plan is to delete the prefix and capitalise the first word of the sentence that remains, for example "Both fields are required…" and "After the warning, deleting the account…". I will not rewrite the descriptions, because they already say what each test asserts. This touches comments only. Test bodies, annotations and method names stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite should compile and run as before.